The root composable currently shows the splash flow through a single `AnimatedContentState`-driven splash route. The app has many screens, and they need to live in one navigation host with a start destination, transitions and a back stack. The lambda case that renders the root content should host that navigation graph on the remembered `NavHostController` and no longer hand-drive the splash route.

Today, case 28 of `CompositionActionLambda` casts its captured `target` to `AnimatedContentState` and calls `SplashRoutes.recycleSplashRoute` with the composer and `ComposeUtils.updateFlags(1)`. That ties the root content to a bespoke animated-content mechanism, not to real navigation. With `SplashRoutes` now reorganised as the holder of per-route content lambdas for a NavHost graph, the splash-specific entry point no longer fits.

I'll route case 28 to a composable that takes the `NavHostController` and builds the NavHost, starting at "/recycle/splash", from the `Mapper(15)` graph. The captured `target` must therefore now be a `NavHostController`. Whoever constructs this lambda with index 28, probably the root `LoginContent`, needs a look to confirm it passes the remembered controller, or the cast fails at runtime. The flags argument stays `updateFlags(1)`. Only the imports, the cast and the called composable change. A test should check that case 28 renders the NavHost at the splash start destination for a given controller.